The search results view model imports its RxJava types under misleading aliases. CompositeDisposable is called CompositeSubscriptions, Disposable is ConsumerSubscription, PublishSubject is ValueObservable, AndroidSchedulers is MainThread and Schedulers is BackgroundSchedulers. Other files use the same alias names for different classes: ValueObservable means Observable in one place and Single in another. Anyone reading or grepping this code has to translate every name back first. The file should use the real library type names, keep its behaviour exactly the same, and match the neighbouring view models and fragments that are getting the same treatment.

Today the file imports CompositeDisposable, Disposable, PublishSubject, AndroidSchedulers and Schedulers under alias names. Those aliases then appear in the field declarations (subscriptions, pendingSubscription, lorvaLinVisibilitySubject) and in every observeOn call. The types themselves are correct. Only the names are wrong, and they suggest different concepts. "ValueObservable" for a PublishSubject hides that it is a hot subject you push values into. "ConsumerSubscription" for a Disposable suggests RxJava 1 naming. "MainThread.mainThread()" reads oddly and hides that the call goes to AndroidSchedulers.

The confusion is real because the alias names collide across files. In SearchListingsViewModel, which this class extends, ValueObservable is io.reactivex.Observable and Scheduler is Schedulers. In the energy diagnosis fragment, ValueObservable is Single. A reader moving between the parent and child class would see the same name meaning a different type. The parent class, two fragments and an activity are being cleaned up the same way, so I'm doing this file alongside them to keep the codebase consistent.

I'll simply drop the "as" clause on each RxJava import and update the uses to the real names. I considered keeping some aliases and renaming them better, but plain library names are what every RxJava reader expects, and nothing in this file clashes with them. Other aliases in the file, such as ActionSource as SortOrder and CallbackOwner as SearchSession, are not RxJava imports, and I'm leaving them alone here. They deserve their own look, because SearchSession also names the searchSession field's type, and renaming it touches more than imports.

The uses to update are the type and constructor call of subscriptions, the type of pendingSubscription, the lorvaLinVisibilitySubject declaration and its PublishSubject.create() call, and the observeOn calls. Those calls are in the project-load chain, the ad binding subscription, and the hidden-ids pipeline, which switches to Schedulers.io() for getLorvaLinIds and back to AndroidSchedulers.mainThread() for the label. None of the operator chains change: same schedulers, same order, same doOnDispose, singleOrError, onErrorReturn and subscriptions.add calls. I need to be careful that no alias use is missed further down in the file, in parts I haven't touched. A leftover MainThread or ValueObservable would no longer resolve, so the compiler will catch it, but I'll still search the whole file for each old alias.

One edge case is name shadowing. With the alias gone, the bare name PublishSubject or Disposable could clash with a same-named class in the app package, imported or declared nearby. I should check that no other import in the file brings in a Schedulers or Disposable from elsewhere. The explicit imports should win anyway, but it's worth confirming. Since subclasses or tests might reference these fields, I also need to check that the declared types are unchanged. They are, because aliases are purely compile-time.

For testing, behaviour should be identical, so the existing view model tests are the safety net. Useful checks would be: the lorvaLinLabel updates to the id count after the subject emits; onErrorReturn keeps the previous lorvaLinIds on failure; and disposing subscriptions tears down the ad and hidden-ids streams. Beyond that, a clean compile of this module and of the other files being converted is the main thing to confirm.